The recommended-label text colour in RecommendedBubble comes from an opaque call, androidx.car.app.navigation.c.d(currentComposer, 0). The name says nothing about which theme colour it returns, and it reaches into an unrelated library package. Other screens read the same colour the same way. This colour should come from a clearly named app theme accessor, so the code is readable and follows one shared source.

Right now the Text in RecommendedBubble sets its color with androidx.car.app.navigation.c.d(currentComposer, 0). It passes currentComposer and a magic 0 by hand to a function whose name tells nothing about which palette colour it gives. The same call shows up in several places: the reports header background, road chip label and trailing icon colours, the active parking background, and the inactive VMS circle. So the fix is not local. I'm routing all of these through one composable accessor in app.theme, paletteColor(), and importing it here. It should resolve the colour inside composition itself, so callers stop threading the composer through. I'm not wrapping the raw call in a local helper in this file, because that would keep the odd dependency and repeat it in every file.

The same cleanup covers the other obscure helpers in the related files: screenPadding, smallSpacing, labelColor, contentPadding, linkColor, largeSpacing, topBarColor and scrimColor. Some of them took an argument (dimensions, LocalColors.current, 6). Those inputs need to map correctly, and I still need to check each mapping. paletteColor() must return exactly the value the old call gave, or the label will change colour. A screenshot or UI test of RecommendedBubble should pin down that the text colour matches the theme palette value in both light and dark themes.